The preference helpers in MyApplication pass a bare 0 as the SharedPreferences mode. The same literal shows up elsewhere in the app as a mode, a default value or a visibility. The meaning has to be remembered or explained in comments. The calls should say what they mean by name, so readers and reviewers can follow them without decoding magic numbers.

Today getPrefInt, setAddJobChecked and putPrefInt each call Holder.getInstance().getSharedPreferences(this.prefsName, 0). The 0 is Android's private mode, but nothing at the call site says so. Other activities have comments spelling out that "mode 0 is MODE_PRIVATE", which shows the literal needs explaining. Behaviour is fine; readability is the problem. I am replacing the literal with Context.MODE_PRIVATE. It is in scope through Application, so no import is needed. It has the same value, so the stored file and the apply() semantics do not change.

I could pull the preferences lookup into one helper. That is a bigger restructuring than this cleanup needs, so I am keeping the three calls as they are. The same substitution belongs in TaskCompletedActivity, SearchActivity and HomeWidgetActivity, which also open "MyPrefs"; ThemeActivity already passes MODE_PRIVATE. The comments that only translate the literal can then go. A test only needs to confirm that values written through putPrefInt still read back through getPrefInt from the same file.